The main-screen walkthrough test also drives the whole sharing screen: adding a user, changing their role and saving. That duplicates what the file-actions test should own. Meanwhile the file-actions sharing test never checks that the save controls appear once a role changes. Sharing coverage should live in one place, and the main-screen test should stay focused on the main screen.

Today the main-screen test ends with a sharing block that starts by checking that "Archive" is not shared. It then opens the row action, picks Share, waits for `InsyncContributorActivity`, and adds other@example.com. It changes that user to "Can view" through two `ShadowDialog` lists, presses `btn_contrib_ok`, hands the result back and waits for `isSharedFolder()`. The file-actions test already opens the same sharing screen, adds friend@example.com, saves, and asserts that the result intent carries the `DoPullChangefeed` flag. Its wait uses `getListAdapter().getCount() == 2`, which counts adapter items rather than rows that have actually been laid out.

I'll move the role-change steps into the file-actions test. Its wait will use `getListView().getChildCount() == 2`, so `getChildAt(1)` exists before I click its `acl_action_button`. It needs an import of `ShadowDialog`. After "Can view" it should assert that `linearLayout2` is `View.VISIBLE`, which pins down that the save area appears once a role is changed. It keeps the existing check that saving closes the screen and asks for a pull. Then I'll drop the whole sharing block from the main-screen test. One thing is lost: the main screen redrawing Archive as shared after the hand-back. I still need to check whether another test covers the main screen's reaction to that pull flag.